The rating bottom sheet's positive and negative buttons are wired with method references to private handlers. We want them wired through small named listener objects instead. Tapping either button must still do exactly what it does today.

Right now the constructor wires the buttons with method references. ViewIds.positiveButton gets this::onRatingClicked and ViewIds.negativeButton gets this::onFeedbackClicked. Both handlers are private. I want each button to use its own listener class: OnClickDelegate for the positive button and ReviewClickListener for the negative one. Each listener holds the sheet. Since the handlers are private, a separate class can't call them directly. So I'll add two package-level static bridges, handleRatingClick and onReviewClick, which take the sheet and the view and forward to the private methods. That way the handlers stay private. I'm leaving the cancel-area listener and the cancel listener as method references, because nothing in this task touches them.

The two listener classes have to exist in the same package. Their onClick should call the matching static bridge with the sheet they hold and the clicked view. The mapping is easy to cross: the positive button must reach onRatingClicked and the negative button must reach onFeedbackClicked. A test should tap each button and assert that the right handler fires and the other one does not.